ThrowingWeaponItem uses types that no longer line up with the rest of the code. Its attribute modifier map and getAttributeModifiers are keyed by NamedDoubleSetting, not Attribute. Its canUseOn and overrideStackedOnOther take BlockStateImpl, not BlockState. The overrides should match the current item and attribute signatures so the class compiles and still overrides correctly.

ThrowingWeaponItem keeps a Multimap from NamedDoubleSetting to AttributeModifier. getAttributeModifiers returns that map for EquipmentSlot2.MAINHAND and falls back to the superclass for every other slot. canUseOn and overrideStackedOnOther both take a BlockStateImpl parameter. Entity2 now builds its attributes from Attributes entries and reads them through getAttributeValue, so modifiers are probably meant to be keyed by Attribute. If the key type or the block-state parameter here drifts from Item's declarations, the @Override annotations stop matching. I'd rather change the field type, the return type and the two parameters to Attribute and BlockState than add adapter or conversion code. That keeps the main-hand-only logic exactly as it is.

I still need to check where the attributeModifiers map is filled in the constructor, since its keys must be Attribute values. Callers of these three methods need a look too. A test should pin down that the main hand returns the custom map while the other slots return the superclass result, and that both block-state overrides are still dispatched through Item.